The WebView context workaround in LollipopFixedWebView only applies on API 22 (LOLLIPOP_MR1), but the same Lollipop WebView problem also shows up on API 21 (LOLLIPOP). Devices on API 21 should get the same fixed context so the WebView works there too. All other versions should stay untouched.

Today fixContext checks SDK_INT for strict equality with LOLLIPOP_MR1. Only on that version does it return context.createConfigurationContext(new Configuration()). Every other version, including API 21, gets the original context back unchanged. The workaround is meant for Lollipop-era WebView builds, and API 21 has the same problem, so the equality check is too narrow.

I want the condition to cover the closed range from LOLLIPOP to LOLLIPOP_MR1, with both ends included. I'll state it as a range rather than adding a second equality test, because it reads as "the Lollipop releases" and matches the updated doc comment. createConfigurationContext exists from API 17, so calling it on 21 is fine. Versions below 21 and above 22 must still get the context passed through unchanged. A test should check the same-instance return on API 20 and 23, and a configuration-derived context on 21 and 22. Callers of fixContext probably need no change, but they are worth a quick look.